Several presenters, including the order-product one, chain their reactive calls through methods with unclear single-letter names (r, y, k, z, and an `a` override on the return-info combiner) where the standard RxJava operators belong. They also reference `state` and `getCdaClient()` where the base class and repository names apparently differ. The code is hard to read and probably does not build against the real APIs. The presenters should use the standard RxJava and repository names so that return-info, load-state and model-card loading work and can be maintained.

In this presenter, `loadReturnInfo` builds two streams. One maps the `getReturnWithin()` JSON into a `GenericAppSettingResponse` and turns it into a Flowable. The other flat-maps `getSellerInformation(sellerId)` through `parseSellerInformation`. They are combined with `ReturnInfoCombiner` and observed on the UI scheduler, with `dateWithIn` falling back to "2023-03-31". The intent is clear, but each step goes through an unclear name: `r`, `y`, `k`, `z`, and the combiner overrides `a` instead of `BiFunction.apply`. If `apply` is not overridden, the object probably does not satisfy `BiFunction`. The load-state method subscribes with `state`, and the model-card query calls `repository.getCdaClient()`. Neither is likely to resolve to what the base presenter and repository expose.

My fix is to rename rather than restructure. That means `map`, `toFlowable`, `flatMap` and `subscribe` on the chains, `apply` on the combiner, `loadStateConsumer` as the state consumer, and the `cdaClient` property in place of the getter. Rewriting the zip logic or adding wrappers would alter behaviour I want to keep. The scheduler choices, the fallback date and the rank-based reordering of model cards all stay as they are.

The same pattern appears in other presenters and view models. ReturnReasonsPresenter, WalletPresenter, CategoryViewModel, RefundModePresenter, MultiAddToCartPresenter, ProductDetailsPresenter and SportsPresenter all need the same renames. PurchaseHistoryPresenter should switch to the top-level `parseSellerInformation` import. I still need to check the remaining callers project-wide. For tests, I'd pin down three things. `ReturnInfoCombiner.apply` should produce the expected `returnDays` and `dateWithIn`, including the default date when the value is null. The load-state emission should reach the consumer on the UI scheduler. A failing seller lookup should go to the error handler without crashing.